The parent-side children overview fragment no longer fits the shared overview and list-item classes. Those classes are being simplified: the base overview fragment and several flexible list items drop their type parameters, and some properties are now plain Kotlin properties. The fragment should compile against them again and work as before. Header updates, collector sub-items and the bottom-sheet "view" action must behave the same.

Right now the fragment updates the details header by calling `setChild(authChild)`. It builds each collector row as `ParentAuthChildrenOverviewSubItem<Any?>`. For the bottom sheet it declares `MutableList<BottomSheetDialogItem?>` and casts `childInner` to `Serializable` before calling `BottomSheetFragment.newInstance`. Other fragments such as `RegisterOverviewFragment` now extend a non-generic `BaseOverviewFragment`, and the new documents fragment uses typed `SwipeCardButtonsListener` and `DialogItemClickListener` interfaces. That suggests the shared pieces have moved to a simpler Kotlin shape, so these call sites probably no longer line up.

I'll assign `header.child` directly, presumably now a Kotlin property. I'll drop the explicit type argument on the sub-item. I'll pass a non-null `ArrayList<BottomSheetDialogItem>` and the child itself, without the cast. I'm assuming `newInstance` now takes a typed item rather than a `Serializable`; I still need to check its signature. I'll also check that the child model stays serializable, or the fragment arguments could break on recreation. A test should cover three things: the header shows the tapped child after the update, collectors are still sorted by first name, and the bottom sheet opens with one "view" entry for the right child.